The exam-completed screen's render function binds the submit state to a one-letter variable, `o`, which tells a reader nothing about its meaning. Related screens have similar leftover noise, such as needless casts and `var` used where nothing is reassigned. The wanted outcome is clearer code with no change in behaviour.

In `ExamCompleted.render`, the `when` captures `model.state` as `o`. The branches then read `o.payload` for the submitted result list and `o.message` for both the toast and the log line. Smart casts make this work, but `o` says nothing about what the value is. I'll name it `submitState` so it matches the `SubmitState` sealed type it switches on. I'm keeping the subject-binding form of `when` rather than going back to repeated `model.state` access. The binding lets the compiler smart-cast to each subtype without explicit casts, and explicit casts are exactly the noise I'm removing elsewhere.

This is a pure rename inside one function. The Initial, Submitted and Error branches and the loader visibility handling stay as they are. Alongside it, I'm doing similar tidy-ups in Overview and QuestionActivity: `val` instead of `var`, and dropping redundant casts and `!!`. Each of those still needs a compile check. No new test is needed. Existing behaviour is still worth checking: the result list shows on Submitted, and the error message appears on Error.